The share-device screen no longer builds against the current shared code. The company-info model, the vehicle share model and its peripheral data, and the dp and date-format helpers now expose different accessors and call forms. The selected-vehicle list can also hold null entries now. The fragment still uses the old names and signatures. It needs to build again and behave exactly as before: the identifier lock, the receiver-ID and self-share checks, peripheral selection and commit, the company-name row, the grid spacing and the valid-time picker. Null entries must never reach the vehicle adapter.

Today the fragment reads the company info through upper-case members: IDENTIFIER when the passKey field is locked, ID and IDENTIFIER in the two guards on the share button, and NAME in the companyInfo observer. The vehicle share data is read through PeripheralSetting, PeripheralSelect and PeripheralList. Grid spacing calls getDp(20f) as a plain function, and the time picker passes the date into formatTimeD(date). Those members and call forms no longer match what the models and helpers provide, so the file fails to compile.

The models now expose lower-camel accessors. For the company info these are iDENTIFIER, iD and nAME. I am not sure why they have that form, but the view model and the record fragment already use them, so I follow them here and do not invent a mapping layer. The share vehicle now has peripheralSetting, peripheralSelect and peripheralList. The dp helper is an extension on Float, so the spacing becomes 20f.getDp(). The time formatter is an extension on Date, so the picker uses date.formatTimeD(). This matches how the view model now calls formatTimeM on the current time. I considered keeping thin wrappers with the old names, but that would leave two spellings in the codebase, and the neighbouring files already use the new ones.

The one change that goes beyond naming is the selected-vehicle list. In the view model, setList now accepts a nullable ShareVehicle and stores a MutableList<DeviceItem?> in selectedVehicleLiveData. The adapter probably still wants non-null items. So the observer passes it?.filterNotNull() to sharedDeviceAdapter.setList, the same way the record fragment treats its page data. The emptiness check that follows still tests the raw list with isNullOrEmpty, which leaves one edge case. A list that holds only nulls counts as non-empty, so the RecyclerView and title are shown while the adapter has no rows. That already follows from how the code reads, and I leave the visibility logic alone.

Everything else keeps its behavior. The share button still stops with please_input_receiver_id when the company iD is null or empty. It still refuses "不支持共享给自己账户" when the receiver identifier equals userIdentifier. The commit still writes peripheralSetting 1 when option 0's type is 1 and 2 otherwise, then copies peripheralsAdapter.data into peripheralList and calls notifyItemChanged. The companyInfo observer still only shows flCompany when nAME is non-empty. Every access stays null-safe through ?. chains, so a missing shareVehicle or peripheralSelect still quietly skips the assignment, as before.

Beyond this file, the record fragment needs the same company-info renames, plus filterNotNull on its paged data and the isUseEmpty and showType property forms. The view model's request bodies need the same renames and the getVehicle() call. Any other screen that reads these models or calls getDp or formatTimeD as plain functions also needs a look. The temperature detail fragment's dp import is one such case. The getDp extension probably returns a Float, given the toInt() that follows, but I should confirm that.

For tests, the key point is that the renamed accessors read the same JSON fields as before. An identifier, ID or name coming back empty after parsing would silently break the guards and the request bodies. I would check that a parsed company info fills iD, iDENTIFIER and nAME, and that the share button still blocks on an empty ID and on self-sharing. I would also check that committing with option 0 gives peripheralSetting 1, and that a selected-vehicle list containing nulls gives the adapter only non-null items.